The Sun AS 8 path configuration panel fails when no install path has been entered. The path check calls methods on installpath before confirming it exists, so a missing value ends in an exception. A missing path should instead be rejected the same way as a malformed one.

In PanelSunAS8pathconfig, the path check is one long condition. Its first step is installpath.indexOf(":\\", 1) != 1, and the rest reject paths containing "/", "*", "?", a double quote, "<", ">" or "|". If installpath is null, that first indexOf throws a NullPointerException, so the invalid-path branch is never reached. A missing path crashes instead of being flagged.

The smallest fix is to test installpath == null first in the same condition. Short-circuit || then sends null into the existing rejection block, and no indexOf runs on it. I prefer this to a separate early return because it reuses whatever that block already does for bad paths. Where installpath is read from probably still needs a look, to see whether null can really arrive there. An empty string already fails the ":\\" test and goes to the same branch. Tests should check three cases: null is rejected without throwing, a valid path like "C:\x" passes, and a path with "/" or "*" is still rejected.